The file list screen and the file and folder view models raise a steady stream of IDE and compiler warnings: a local that shadows a property, a computed list that is never used, `else` branches the compiler calls redundant, a needless cast, an unused lambda parameter, and `var`s that are never reassigned. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: opening a folder, the list or grid layout, export with its toast, and long-press delete.

In `FileListActivity.onCreate` the intent extra is read into a local `val dirDescribe` and then copied into the property with `this.dirDescribe = dirDescribe`. The local shadows the property, and the IDE flags that. Assigning the `if` expression straight to the property gives the same value, and the cast to `DirDescribe` stays, so a missing extra still throws as the comment says. The following `LogUtils.d` then reads the property, which holds the same object. The layout manager setup works the same way. A local `layoutManager` exists only to be assigned on the next line, so I assign the `if` expression directly to `binding.rvFiles.layoutManager`. The branch condition on `DirFileType.OTHER` stays as it is.

In the single-item export callback, `selList` filters `adapterCommonFiles.items` by `sel` and is never used, because the call exports `listOf(item)`. Dropping it removes a wasted pass over the list. Both `collect` blocks end in `else -> {}` on `ExportState`. The compiler reports that branch as redundant, which means the named branches already cover every state. `ExportState` is probably sealed, and the build will confirm that once the branch is gone. If a state were missing, the statement would stop compiling instead of quietly skipping it, which is what I want if the type ever grows.

In the long-click listener, `adapter.items[position] as FileDescribe` casts to the type the adapter already carries, so I drop the cast. I rename the unused `view` parameter to `_`. The listener still returns what it did before, and the item still leaves the adapter only after `deleteFile` emits. In `FileModel` and `DirModel` the same warnings show up. `record` and `newFile` are declared `var` but never reassigned. The `id`/`idLong` temporaries exist only to be stored in `.id`, so the insert result can be assigned directly. The loop's `size` is never reassigned either. In `DirModel.loadDirs` the extra `ArrayList` copy is dropped and the list is posted directly. The filter already returns a fresh list, and the element type is the same.

None of this should change what the user sees, so a test should pin down the existing behaviour rather than anything new. Opening the screen with a `DirDescribe` of type `OTHER` gives a `LinearLayoutManager`, and any other type gives a four-column `GridLayoutManager`. A single-item export still shows the Download-folder toast and resets the view. Long-press delete removes the item only after the flow emits. Inserted file and folder records come back with the database id set.